Navigation events collected by the base fragment are handed to an unclearly named helper in an unrelated image-loading package. It is hard to tell what happens to them. Each event should navigate through the fragment's own navigation controller, with the navigation path readable and maintainable.

Today `BaseFragmentCollector.invokeSuspend` casts `L$0` to a `NavEvent` and passes it, together with `viewModel`, to `com.bumptech.glide.c_2.W`. It then returns `Unit.INSTANCE` without suspending. The name and the package say nothing about navigation, so nobody can tell from here that the event reaches a NavController. I will resolve the controller with `androidx.navigation.fragment.FragmentKt.findNavController(viewModel)` and pass it and the event to `BaseViewModelKt.navigateTo`. The `NavigationHelper` alias to `NavHostFragment` is another way to reach `findNavController`. The extension is more direct, though, so I use it here. While I am in this file, I will parameterise the raw `Function2` as `Function2<Object, Object, Object>`, matching the other collectors.

The field is typed `BaseFragmentVM`, and `findNavController` needs a fragment. I still need to confirm that type is a `Fragment`. I also need to check that `navigateTo` has the signature I expect. Outside a nav host, `findNavController` probably throws, so the collector should only run while the fragment is attached. A test should emit a `NavEvent`, check that `navigateTo` receives that controller and event, and check that `invokeSuspend` returns `Unit`.